The animation code wraps every 2-second duration and delay in a redundant long cast, as in (long) (2 * 1000). The int constant already widens to the long parameter. This clutter makes simple timing calls harder to read. The casts should go across all the fade and delay call sites, and the behaviour must stay exactly the same.

In ShowLayoutRunnable.run, frameLayout and dotLayout are each made VISIBLE and then faded in with YoYo's FadeInRight at duration((long) (2 * 1000)). The same pattern runs through the other runnables and the click listener, in both YoYo durations and Handler.postDelayed delays. The expression 2 * 1000 is an int constant, and Java widens int to long implicitly when passing it to a long parameter. So the cast does nothing except add noise, and dropping it gives the same 2000 ms. The same holds for the cast on the typeDelay argument in AppNameTickerRunnable, provided that field's type widens to long, which still needs a check.

I keep the literal 2 * 1000 at each call site rather than pulling out a shared constant. That keeps this a purely cosmetic cleanup that leaves timing unchanged. The one thing to confirm is that each called method takes a long parameter: postDelayed does, and YoYo's duration probably does too. If so, the calls resolve and compile exactly as before. No new test is needed beyond the existing build and the animations still running for 2 seconds.